The app's class-token plumbing uses a home-grown `reflect.ClassRef` wrapper and a `ClassPathEntry` holder. Other parts of the code already use Kotlin standard types. The source-type token built in `App` and passed to the loader provider should be a standard Kotlin class reference, so that loaders, serializers and registry code all agree on one type.

Right now `App` builds its source-type token with `ClassRefs.classOf(SourceData.class)` and hands it, together with `taskGroup`, to `ProviderFunction` under case 7. That case casts the second argument to `ClassRef` and wraps the loader and class in a `ClassPathEntry` inside a single-element list. `PolymorphicSerializer` also stores its base class as a `ClassRef`. Because of this, the code that consumes these values has to know a custom wrapper instead of the Kotlin `KClass` that the surrounding runtime probably expects. I'll build the token with `Reflection.getOrCreateKotlinClass(SourceData.class)` so that it is a real `KClass`.

Changing only `App` would break at runtime. The cast in `ProviderFunction` case 7 has to become `KClass`. The holder becomes a plain `kotlin.Pair` of loader and class. `PolymorphicSerializer`'s field, constructor and `getBaseClass` switch to `KClass` as well. Other users of `ClassRef` or `ClassPathEntry` still need a look.

A test should check that case 7 returns a one-element list whose `Pair` has the loader first and a `KClass` for `SourceData` second.